When the DWG reader processes the viewport symbol table, its handle and soft owner are applied to the document's table through an accessor that no longer fits the document API. The viewport table reader should target the document's viewports collection, matching the other table readers, so that viewport table metadata ends up in the right place.

In visit(DwgDocument), VportTableReaderBase resets the group codes of document.getVportTable(). It then copies the object handle and soft owner from getTable() into them. The document's symbol-table accessors are being renamed: the view reader moves to getViews(), and the dim style reader moves to getDimensions(). The viewport reader has to follow and use getVports(), or it would stay out of step with the document. The logic itself does not need to change. init() still runs first, so the handle and soft owner set afterward are the values that remain. The source is still getTable().

The other table readers and any remaining callers of getVportTable() probably need the same rename; those still need a look. A test should read a DWG containing a VPORT table. It should assert that getVports().getCadSymbolTableGroupCodes() carries the table's object handle and soft owner after the visit.